Scrolling through the carousel banner list screen and the event screen records no impression events for the banners users actually see, so analytics undercounts exposure on those screens. Both screens should report banner impressions the same way other product lists already do.

In CarouselBannerListActivity the ProductImpressionScrollListener on binding.bannerList is built with only the RecyclerView. Since that compiles, the constructor probably has a default callback that does nothing, so the listener detects visible items but nothing reaches analytics. EventFragment makes the same gap visible: it passes an explicit no-op two-argument lambda. The listener already works; the callback is the missing piece.

I'll pass a method reference to the shared sendImpressionEvent extension from com.elvatix.features.extension, not a per-screen lambda, so every screen sends impressions the same way. The activity uses this as its receiver. The fragment must use viewLifecycleOwner, because the listener is lazy and is attached and removed in onStart and onStop, so it belongs to the view's lifecycle. Other users of the listener still need a check for the same no-op. A test should scroll banners into view and confirm sendImpressionEvent runs with the right items, with no duplicate events after stop and start.